Some shared types have moved to new packages: the lambda dispatcher and the screen-list item type, among others. This file still imports them from their old packages, so it no longer compiles. It should point at the current locations, with no change in behaviour.

This file imports LambdaDispatcher2 from app.layout2 and ScreenListItem from app.screens. Both types have been moved. The dispatcher now lives in app.dispatch, and ScreenListItem now lives in app.editor.callbacks2. Files elsewhere in the project reference these types at their new paths. A few other types have also moved, such as BaseViewModel, BillingViewModel and the timeline state types. While the old imports stay here, this file will not resolve the symbols. The fix is to rewrite the two import paths. Call sites need no change because the simple names stay the same. I don't want type aliases or re-exports at the old paths, because they would leave two ways to reach the same type.

Other callers had ScreenListItem under app.screenlist instead of app.screens. I should check that no ScreenListItem is left behind at any of the old paths, so that two classes with the same name don't collide. I also need to look for any other file that still imports LambdaDispatcher2 from app.layout2. No new test is needed. A clean compile of the module is the check, along with the existing tests that use these types.